This fragment parses server replies for each request, such as the case 96 reply that fills the account name, inside a callback named as if it handled errors. That misleads anyone reading or extending it. The callback should carry a name that matches its actual purpose.

Today the fragment overrides handleError(String response, int requestId) and switches on requestId. Case 96 fills accountname, and case 96 is named in the field's doc comment. This is the path where replies are parsed and applied, so the name points readers toward failure handling. Many other fragments override the same hook in the same way, for example for plan lists and balances. The base class declaration therefore has to be renamed along with them, or every @Override breaks.

I am doing a plain rename to handleSuccess rather than adding a second hook beside the old one. Two hooks would leave it unclear which one gets called. Every subclass has to follow, including the Kotlin override and the ones that call super.handleError. The doc comment's reference to case 96 also needs updating. Parameter names like error or jsonError stay as they are for now. A test should check that a request-96 reply still fills accountname.